The catalog sub-item adapter (CatalogAdapter3) no longer compiles against the rest of the project. It imports BaseRecyclerAdapter from a package that the other adapters have stopped using. It also refers to a binding class, CatalogSubItemBinding, that does not match the layout it inflates. The adapter should build again and behave exactly as before: one row per sub-catalog, bound from CatalogEntity.SubCatalogEntity. Its click helper has to stay consistent with it. Until this is fixed, the catalog screen cannot be built.

At the moment CatalogAdapter3 extends BaseRecyclerAdapter imported from base.ui.adapter. The other adapters I'm touching, such as AskColumnTagAdapter, GameDefaultAdapter and SuggestGameCollectAdapter, now take it from com.fenvifen.adapter, so I'll point this one there too. The class is already declared generic over its own ViewHolder, which fits the typed base the Kotlin adapters are moving to.

The second problem is the binding type. onCreateViewHolder inflates R.layout.sub_catalog_item through DataBindingUtil and casts the result to CatalogSubItemBinding. Data binding names the generated class after the layout file, so it should be SubCatalogItemBinding. I could rename the layout to match the old class name, but other code probably references sub_catalog_item. Renaming the Java type is the smaller, local change. The same mismatch shows up in AskColumnTagAdapter, where the binding should be named after ask_column_tag_item.

The type appears in the cast in onCreateViewHolder, the local in onBindViewHolder, and the ViewHolder's field, constructor and getBinding. ItemClickListener stores the binding and takes it in its constructor, so it must switch as well or it won't accept what the holder returns. The binding calls themselves (setSubCatalog, executePendingBindings) stay as they are. That only works if the layout declares a subCatalog variable, which I still need to check in the XML.

No logic changes here, so a successful compile is the main check. I'd also add a small test that binds a SubCatalogEntity through the adapter and confirms that the row shows it and that clicks reach ItemClickListener.